In the page-rendering code of the PDF viewer, the offscreen image that renders a clipped region is sized with local variables named wint and hint. These names say nothing about what the values mean, so the pixel-size logic is harder to follow than it should be. Give them descriptive names that match the clearer naming used in the other rendering operators. Rendering behaviour must not change.

Right now the code takes the clip bounds bc and multiplies its width and height by len, which comes from the transform. It truncates each result to an int and stores them as wint and hint. Those two values bail out early when either one is below 1, since a BufferedImage cannot have a zero size. They also size the TYPE_4BYTE_ABGR buffer, bound the clipRect and fillRect with almost-transparent white, and give xscale and yscale once divided by bc.width and bc.height. The names look like shorthand for "width int" and "height int", which hides their role as the pixel size of the image. I'll rename them imageWidth and imageHeight. That matches the intent in the existing comment about a 612x792 clip giving 1224x1584 pixels, and it fits the imageScaleX and paintImage style used in the group and image-mask operators.

This is only a rename. I'll keep the truncating int casts, the less-than-1 guard that disposes g and returns, and the float division for xscale and yscale exactly as they are. I have to catch every use inside this method, including the clip and fill calls and the scale computations, or it won't compile. These are locals, so nothing outside the method depends on them. Because no output changes, a test only needs to confirm that rendering a page gives the same result as before.